Listener properties on the entry list items are named inconsistently. On the media item, the anchor-click handler is stored in `textListener`, and the link and media long-click handlers have names that differ from the parameters they feed. The post header and quiz items use their own names for the same roles. Each property should be named after the role it fills, the same way across these items, so call sites are easier to read and harder to wire wrongly.

In `EntryMediaListItem`, three properties are passed to differently named parameters. `mediaLongListener` goes to `longClickListener` and to `customMediaLongClickListener`. `linkListener` goes to `hyperlinkLongClickListener`. `textListener`, which holds an `EntryAnchorClickHandler`, goes to `anchorClickListener`. I am renaming them to `longClickListener`, `linkClickListener` and `anchorClickListener`. In `PostTopListItem`, `repostListener` becomes `linkClickListener`. In `EntryQuizListItem`, `clickListener` becomes plain `listener`, matching the `listener` property the other items already have. Only the names change; what is forwarded where stays the same.

The risk is shadowing. The title setup and the media `bind` call probably run inside lambdas whose receiver may have a property with the same name, such as the text view's own anchor click listener. An unqualified `anchorClickListener = anchorClickListener` could then assign the view's value to itself, compile cleanly, and silently drop the handler. So I qualify those two reads with `this@EntryMediaListItem`. The `OsnovaMediaView` branch sets the field on `it`, so a bare `longClickListener` there resolves to the item's property. Every place that assigns these properties on the three items still needs a look and an update. A test should set each handler on the item and check that it reaches the title text view and the media view in both the single-media and `OsnovaMediaView` branches. It should also check that the quiz item still calls `onBlockClick` when its view is detached.